In the podcast episode screen, the code that decides whether the Download and Cancel menu items are visible uses a local flag whose name talks about play/stop, not downloading. This misleads anyone reading or maintaining the menu logic. The flag's name should describe what it really tracks, which is whether the current track can be downloaded. Behaviour must stay exactly as it is now.

In the menu-update logic, a boolean starts false and becomes true only when the item for trackIndex exists, isRemote() is true, and cacheService.hasLocalFile(currentFile) is false. It is then used in two places. Download is visible when the flag and isDownloadAllowed(currentFile) are both true. Cancel is visible when the flag and isDownloading(currentFile) are both true. The comment above says the same thing: download and cancel are offered only for downloadable tracks without a local file. The flag is still called showPlayStop, though, and it has nothing to do with play or stop. I think the name came from another menu block and was never changed. A reader could easily think it controls playback items.

I'm only renaming the local to showDownload in its declaration, its assignment, and both visibility checks. I considered splitting it into two separate flags, one per item. That would add churn for no benefit, because both items share the same precondition. The variable is local, so nothing outside this method can be affected. Behaviour stays the same, so no new test is needed. Compiling and checking that the download and cancel items still show and hide as before is enough.